When an eDL is read, the remote log's document section does not carry proper records for EF.COM and DG12. The COM entry holds only the bare version and the DG12 entry only the method string. The analytics side already sends structured records for the same data groups. The remote log should match them: the COM record should give the LDS version and the tag list, and the DG12 record should give the method and the match length. Without this, the two sides are hard to compare, and the remote log loses detail about what the chip actually held.

Today `SessionLogger.log(dg12File, mrz)` assigns `dg12File.method` to `dg12Log`, and `log(comFile)` assigns `comFile.version` to `comLog`. The `mrz` argument is ignored entirely. The document section therefore gets two flat strings where the acceptor should see records with named fields, and the analytics path probably already produces those richer records from the same files.

I want `SessionLogger` to delegate to `DocumentRecordMapper`, using `mapNameList(comFile)` for COM and `mapMatchPattern(dg12File, cropPattern = mrz)` for DG12, so both paths build identical records. The problem is that the mapper reads and writes members under its own names (`Dg1Info`, `Dg11Info`, `Dg12Info`, `length`, `setMatchMask`, `mrzText` and so on), and those names don't exist on the eDL record classes `DocumentDetails`, `PresenceChecks` and `SecurityAlgorithmInfo`. I could instead build the records inline in `SessionLogger`, but that would be a third copy of logic that `AnalyticsMapper` already embodies. So I'll add typealiases in `app.lds` plus extension properties and functions in `app.mapping` that point the mapper's names at the existing record fields. The pairs follow what `AnalyticsMapper`'s eDL records use for the same data groups, even where the pairing of names is unclear, such as `nationality()` reading `surname`. I'll also add the getters these extensions and the JSON side need on the Java classes, for example `getMethod` and `getSaiLength` on `SecurityAlgorithmInfo` and the presence getters on `PresenceChecks`.

One edge case is that `mrz` may be null. In that situation the mapper has to cope with a null `cropPattern` rather than fail the whole log. I still need to check how the mapper handles it. I also need to confirm that the DG12 handed to `logExtendedReaderStatus` reaches `log(dg12File, mrz)` with whatever MRZ the session holds.

The test in `SessionServicesTest` should drive the public logger (`MrtdAnalyticsLogger`) end to end against the document server, not call the mapper directly. It builds a minimal eDL COM via TLV: LDS 1.0 with tag list bytes 0x61 and 0x71. It also builds a DG12 whose description is a direct "D1NLD15123456789" with method byte 0x41. It then waits until a payload with `dg12Log` arrives. The assertions pin four things: `comLog.LDSVersion` is "1.0", `comLog.tagList` is rendered in decimal as "97, 113", `dg12Log.method` is "MRZ OCR", and `saiLength` equals the length of "Direct: D1NLD15123456789". Together these fix both the field names at the acceptor and the formatting the mapper chooses.